Per-world stats behave backwards for deaths that a player's killer doesn't cause directly. When per-world stats are on, the last-hitter credit is given only in worlds that are not in the enabled list, so enabled worlds lose those kills. Also, when a player kills another directly, the victim's death is never recorded in the SQL store, while the kill is. Both worlds and stores should count kills and deaths consistently.

In the death handler, when the killer is not a player and disableWorlds is true, the check against MainOptions.EnabledWorlds is negated. So the last-hitter branch runs only when the victim's world is not listed. That is the reverse of the direct-kill path further down, which checks that the killer's world is contained in the list. The fix is to drop the negation so both paths gate on membership the same way. In the direct-kill path, both the enabled-world branch and the non-per-world branch call sql.addKills for the killer and update the file stats for both players. Neither calls sql.addDeaths for the victim, so SQL death counts drift from the file counts. I add sql.addDeaths(p, 1) beside each addKills call rather than restructuring the branches.

A test should cover per-world mode with an enabled and a non-enabled world. It should check that last-hitter deaths and direct kills each count once in the enabled world and not at all elsewhere. It should also pin basic kill, death and streak values, last-hitter credit, and a death with no hitter counting as a death only.